Event posting is split between a project wrapper, AppEventBus, reached through getDefault() in some places and getInstance() in others, and the greenrobot bus. Screens such as category reordering should post straight to greenrobot's default bus. That gives one consistent bus and makes the wrapper removable.

Right now ReOrderCategoryActivity's done handler starts a sync, then posts CategoryTypeChangedEvent through AppEventBus.getDefault(), then goes back. Elsewhere the same wrapper is reached as AppEventBus.getInstance(), so both accessor names are in use. I want every poster and every register/unregister call to go through org.greenrobot.eventbus.EventBus.getDefault(). I could instead settle on one of the two wrapper accessors, but that keeps a layer whose only job seems to be forwarding. Calling the library directly removes the ambiguity, and the unnamed.AppEventBus import can then go.

The catch is that subscribers must live on the same bus. If AppEventBus wraps something other than greenrobot's default instance, listeners for CategoryTypeChangedEvent would stop receiving it. So I am changing every file that posts, registers or unregisters, for example EqualDivisionFragment's register and unregister calls. I still need to check that subscriber methods carry greenrobot's @Subscribe annotation. A test should confirm that a registered subscriber gets the category-type event after reordering is confirmed.